Several screens declare local variables that are used only once, or not at all, right before being passed along. Examples are a ColorStateList in ProductSecondClassifyFragment and an unchecked cast to List<ShopInfoVo>. The maintainer wants this noise gone and the unused import dropped, with behaviour unchanged, so the code reads more cleanly and lint stays quiet.

In ProductSecondClassifyFragment, the radio-button setup loads R.color.commodity_text into a ColorStateList local and then calls setTextColor with it. The paged result handler casts getResultContent() to List<ShopInfoVo> into shopInfoVos only to pass it to addAll. Both locals exist just to be passed on. The cast to a concrete generic type is unchecked, so it gives no safety at runtime and probably draws a compiler warning.

I plan to inline both. I'll cast to List<?>, which probably satisfies whatever addAll on BaseListFragment expects (that still needs a check) and avoids the unchecked generic cast. The ColorStateList import then has no use and goes. The currentPageNum == 1 clearing logic stays as it is. The same clean-up applies to UserPayAccountListActivity, ChooseAddressActivityTow, UserSettingsActivity, SplashActivity and MallIndexFragment. Nothing should behave differently, so the existing list-loading and paging checks are enough.